Login checks, free-shipping logic and toasts read settings and the application through AppConfig fields that are fixed the first time AppConfig is used. When the application is created again, as in each test run, they use stale values. They should always reflect the current application.

Right now AppConfig exposes the static final fields instance, prefs and apiServiceHolder. They are filled from getInstance(), getPrefs() and getAppDispatcher() once, when the class first loads. getPrefs() looks up MyApplication.instance on every call, but the field only keeps whatever that lookup returned at load time. If AppConfig loads before the application exists, or the application is later replaced, prefs and instance point at the wrong or a missing object. Robolectric builds a fresh application for each test, so tests like StartJobsTest, which start AppHost repeatedly, probably hit this.

I would rather remove the fields than try to refresh them, because the getters already do the correct lookup. The login-flag reads in this activity, and the prefs reads and toasts in SummaryFragment, switch to getPrefs() and getInstance(). Any other callers of the three fields, including apiServiceHolder, still need a look so nothing is left referring to them. A test should run several app starts in one process and check that each login or free-shipping read matches that run's stored preferences.